BeachTideHero's wave drawing uses a redundant local alias, `mid`, which holds the same value as `waterTop`. This makes it harder to see how the water surface, the ripple lines and the foam particles relate to each other. The drawing code should refer to the water level by one clear name. What is drawn on screen must stay exactly as it is now.

Right now the drawing block computes `waterTop` as h minus h·0.48·p, so the water rises as progress grows. The next line copies it into `val mid = waterTop`. Everything after that uses `mid`: the right-edge `lineTo` of the wave path, the sampled sine surface (`mid + dy`), the three ripple baselines (`mid + 6f + i * 10f`), and the foam particle y positions (`mid + 2f + …`). The alias adds nothing. A reader has to check that `mid` is not some midpoint of the canvas, and the name suggests a different meaning than "top of the water".

I'll delete `mid` and use `waterTop` directly at each of those spots. I'm not renaming `waterTop` to something else, because it already matches the comment above it about the water rising with progress.

This is purely a rename within one scope. No other variable named `mid` or `waterTop` appears in the hunks, and every use of `mid` in them gets replaced, so there is no shadowing risk. The result should be pixel-identical, so a screenshot test at a couple of progress values and phases is the right check. The wave, the ripples and the foam should land at the same heights as before.